Today any signed-in user can list every user of a realm, either all at once through getUserList or a page at a time through getUsers. Only administrators should be able to list a realm's users. Everyone else should get a security error, and no users should be queried for them.

The realm listing method first rejects bad input with an EboApplicationException. It then calls loadUserList if isUserListLoaded says the realm is not cached yet, and returns the list. getUsers calls getUserMeta and loadUserList straight away and then slices by beginIndex and endIndex. Neither method looks at who is asking. getUsers already declares EboSecurityException, so refusing the caller fits its contract. I'll call checkAdminAccess(ctx, "READ") and throw EboSecurityException with bundle key "2" when it fails. I still need to confirm that this key's message suits a refused read and that the listing method's signature declares the exception.

The check has to come before any loading. Otherwise a non-admin call would still query users and fill the cache. In the listing method I'll put it after the existing input validation, so bad input still gets the application error. A test should create a plain user. Admin listing should still return entries. The plain user should get EboSecurityException from both calls, including a zero-width page like 0 to 0. Reading a single user's record by ID should keep working for the admin.